The fee display helpers in the OverHaulData nested class (pay label, coupon discount, other discount, total fee and deposit strings) are exposed as getXxx() functions. Kotlin callers and bindings that read them as properties, such as payText or totalFeeStr, do not compile against functions. They should become read-only properties with the same text, so callers can use plain property access.

Today getPayText, getCoupDiscountAmountStr, getOtherDiscountAmountStr, getTotalFeeStr and getDepositAmountStr are ordinary functions. Each divides a cents string by 100 through MathsUtil.except; the others format the result, while getPayText uses it to pick a label. getPayText picks "待支付：" when the value is zero or more and "有退款：" when it is below zero. getTotalFeeStr drops the sign with kotlin.math.abs. Both call totalFee?.toInt(), so a non-numeric totalFee still throws. I am turning each one into a val with a custom getter. This keeps the same JVM getter names, so Java callers and any data-binding expressions probably keep working, and Kotlin callers can write payText and totalFeeStr.

I am not storing the values in backing fields. The getter recomputes on every read, so changes to totalFee or the other amount fields still show up. Existing Kotlin call sites that use getPayText() and the other call forms have to switch to property access, and those need a look. The helpers that return "已支付" and the boolean checks stay as they are. A test should confirm that each property returns the same string as the old function for a positive, a zero, a negative and a null amount.